The code that inflates layouts by name, such as the about, add-account, select-account-type, confirm-booking screens and the wheel rows of the new date-time picker, needs a way to reach those layouts through the resource-ID holder class. Today that class offers only hex-named numeric constants, so named access is missing.

PrimaryResourceIds holds constants whose names are "res" plus their own hex value, all in the 0x7f0b range, and the class comment says a name and its value must change together. That suits fixed numeric IDs but gives no readable handle for the layouts that code inflates by name. The new DateTimeWheelView, for example, builds its ListWheelAdapter with a wheel-item layout and should not depend on a hard-coded number.

I plan to import the project's own com.valmelia.booking.R and add aliases that point straight at R.layout entries: activity_about, activity_add_account, activity_select_account_type, fragment_confirm_booking and wheel_item. Literal values would drift whenever the resources are regenerated. Aliasing R keeps them correct. These constants break the hex naming rule, so a comment has to mark them as outside it. SecondaryResourceIds gets matching string aliases. A test should check that each alias equals its R.layout value and that the class still compiles against the generated R.